The list helpers in AppPreference open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is plain and matches the other preference code in the app.

In AppPreference, saveList and getList each open a preferences file named PREF plus the key. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the call says so. The Prefs class already passes Context.MODE_PRIVATE by name, and it carries a note explaining that mode 0 is MODE_PRIVATE. That note shows the literal has needed explaining before. EditImageActivity has a similar comment spelling out that 0 is PERMISSION_GRANTED, even though its check already compares against the named constant.

I'll swap the literal for the named constant in both helpers rather than add another explanatory comment. The value stays the same, so the file opened, the key read by getString, and the Gson handling of a missing entry returning null do not change. Behaviour is identical, so no new test is needed. If a save-then-load round-trip test for saveList and getList exists, it should still pass. Now that the constants are named, I'll also drop the "0 is" notes in Prefs and EditImageActivity.